In CustomerManagementActivity, the broadcast receiver that reloads the customer list after a delete is named as if it handled ad downloads. The misleading name makes the code harder to follow. It should be renamed to say it handles list refreshes, with no change in behaviour.

The activity keeps a BroadcastReceiver field called mAdDownLoadReceiver. Its own doc comment says it reloads the list when a local "refresh" broadcast carries the extra "refresh", and that deleteCustomer sends exactly that. It is registered with LocalBroadcastManager against an IntentFilter for the "refresh" action and unregistered in onDestroy. Nothing in it relates to ad downloads, so the name is unclear and likely to mislead. I'll rename the field to mRefreshReceiver, which matches the action it listens for and what its comment describes.

The field is private, so the rename only has to reach the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. All three must agree, or the activity would not compile. The action string, the extra key and the onReceive logic stay as they are, so behaviour is unchanged. A test only needs to confirm that a "refresh" broadcast still reloads the list after a delete and that onDestroy unregisters cleanly.